The right-hand secondary menu in SlidingMenu gets its right-edge placement reset on every slide update, which is wasteful and puts layout setup in the wrong spot. It should be anchored to the right edge once, when it is set.

Right now setSecondaryMenu inflates the view and adds it at index 1 with no explicit layout params. Every time place() runs, it casts the params to FrameLayout's LayoutParams, sets the width to range and forces the gravity to Gravity.RIGHT. Gravity never changes, so re-applying it on every scroll frame is wasted work. It also means the view has no right anchoring before the first place() call.

I'll give the view LayoutParams at the point where it's added: width 0, height MATCH_PARENT, gravity RIGHT. place() then only updates the width to range, which needs no cast. setSecondaryMenu already calls place(offset) right after addView, so the zero width should be replaced at once, assuming range is already set by then. That needs a check. A test should confirm the secondary view's gravity is RIGHT after setSecondaryMenu, its width tracks range, and it stays INVISIBLE unless x is below zero.